The mail chorus-invite cell reads every piece of its UGC data through single-letter fields on the cell's UGC model (G, t, s, u, v, y, D, H, K and others). Nobody can tell at a glance which is the song name, the work id, the author uid or the mask. Its own comments have to spell out the mapping, and mistakes are easy to make and hard to spot. Give these fields meaningful names everywhere they are used so the cell reads clearly. What the cell displays, reports, plays and records must not change at all.

Today the chorus-invite cell pulls everything from mailData.cellUgc through one-letter fields. Binding sets the song name from G, falling back to t when G is empty. It sets the chorus title from t, falling back to s. The description comes from u and the cover image from v. The show report passes D, y, J and H. toCacheData fills RecHcCacheData from K, y, I, D, F, E, G and H. The click handler uses y to show comments and to play, and N to choose between a UGC record and a chorus-share record. buildShareInfo hands K, G, y, L, H, M, D, F and E to ChorusFromNormalData. The existing comments exist mainly to explain what these letters mean, which shows how hard the code is to read.

The fix is a rename on the UGC model, so each field carries its meaning. G becomes songName, t becomes title, s becomes headTitle, u becomes desc and v becomes imgUrl. y becomes ugcId, D ugcAuthorUid, F ugcAuthorName and E ugcAuthorUidHeadTime. H becomes ugcMask, J scoreRank, K songId and I hcFollowCount. L becomes hcHalfVid, M score and N ugcFromNormal. I take the names from how the values are already consumed. RecHcCacheData labels its slots SongMid, UgcId, HcCnt, HcUid, HcName, Timestamp, SongName and UgcMask. The reporter calls and the ChorusFromNormalData constructor fix the order of the rest. I'd rather rename at the model than add local variables or accessor wrappers in this cell. Wrappers would leave the letters in place for every other caller, and two names for one field is worse than one.

The job is strictly mechanical. Every call site keeps the same argument order and the same source field, just under its new name. The empty-string fallbacks for song name and chorus title stay exactly as they are. The view-versus-button dispatch is unchanged, and so are the constants 24, 38 and 5602. One pairing reads oddly once the names are visible: the UGC record path passes ugcAuthorName to setRecordVid and ugcAuthorUid to setTimestamp. I keep that behaviour as it is and write the comment to say plainly what is passed. Whether those pairings are correct needs a separate look and should not be slipped into a rename.

The model class has to change alongside this cell, and every other reader of those fields across the project has to move to the new names in the same step. Otherwise the build breaks. Anything that fills the model also needs updating, probably a parser or converter. If the fields map to a wire or serialization format by name, that needs checking too. A rename there could silently drop data instead of failing to compile, so I need to confirm how the model is filled before committing to it.

The comments in onClick and the binding method need rewriting in terms of the new names. Left alone, they would point at letters that no longer exist.

For tests, the rename should be invisible. A test builds a cellUgc with distinct values in each field, then binds the cell. It checks that songNameView falls back to title when songName is empty and that chorusTitleView falls back to headTitle when title is empty. It checks that toCacheData copies each field into the matching RecHcCacheData slot. It checks that buildShareInfo passes the arguments in the same order as before. Using a different value per field is what catches a swapped mapping.